The icon factories, Bell among them, size their 24 by 24 ImageVector through `Dp.p`. Every icon should build its default width and height the same way, through the `DpKt.getDp` conversion, so that one size path applies across the icon set.

In `BellFactory.invoke`, the `ImageVector.a_2` builder gets its default width and height from `androidx.compose.ui.unit.Dp.p(24.0f)`. The viewport stays at 24.0f by 24.0f, and the other arguments stay as they are: `0L, 0, 96, null`. The Bell icon is only one of many factories written this way. Barcode, Switch, SoundSolid, Cross, Flag, Eye, the chevrons and others all move together, so the goal is consistency across the set. I am not making a Bell-specific fix. I am replacing `Dp.p` with `DpKt.getDp`, which takes the same float. Leaving `Dp.p` in a few factories would keep two size paths alive.

This file refers to the class by its fully qualified name, so I need no new import here. The factories that use short names, such as Cross and Flag, need an added `DpKt` import. The builder code after the constructor stays as it is. It is probably still worth a look that `DpKt.getDp(24.0f)` produces the same size value that `Dp.p(24.0f)` did. A test should check that the Bell ImageVector still reports a default width and height of 24 dp.